Elements rendered from v2 screen styles pick up a faint border even when their style sets no border width. A style with only a size and a background colour still shows a thin outline around the box, because a zero-width border is treated as a hairline, not as nothing. Styled elements should draw a border only when the style gives a positive border width. When it does, the border should appear in the configured colour. This matters because designers who leave the border out expect a clean edge, and the stray outline makes screens look wrong.

In applyStyle, when the style has no borderAlignment, the code always chains modifier.border with width (style?.borderWidth ?: 0f).dp, colour borderColor or Color.Black, and a RoundedCornerShape from borderRadius. The comment there assumes a zero-width border draws nothing visible. In Compose a 0.dp border is drawn as a hairline, so every unbordered element gets a one-pixel edge, black when no borderColor is set. With no style at all the same thing happens, since the null case also falls through to a zero width.

The fix is to skip the border modifier entirely when the effective width, borderWidth or 0, is not greater than zero. That covers a null style, a missing width, zero, and negative values, and it leaves the modifier unchanged. I prefer this to clamping the width or making the default colour transparent. A transparent default would still hide the hairline whenever borderColor is missing, but it would keep drawing it whenever a colour is set without a width. Skipping the modifier says exactly what is meant. The hand-drawn path for a non-empty borderAlignment is separate and probably needs its own look for the same zero-width case. I also update the comment so it no longer claims that a zero border is invisible.

The test should check pixels, because semantics cannot show a hairline. It runs under Robolectric with GraphicsMode NATIVE, shows two 40×40 white boxes, one with no border and one with borderWidth 2 and colour #D32F2F, and draws the activity's decor view into an ARGB_8888 bitmap. For each box, found by test tag, it samples the pixel at the left edge of boundsInWindow at the vertical centre. The box without a border should read pure white there, and the bordered box should read the border colour. That pins down both the absence of the hairline and the fact that a real border still renders.